When a snapshot response has no meta, an empty list of snapshot IDs, or no entities, the extraction in BackupRepository quietly returns null. Callers then cannot tell "bad response" from "no entity". These cases should fail loudly with a descriptive error so the real problem is visible.

Right now extractSnapshot checks for a null or empty SnapshotMeta and for null or empty SnapshotEntities. In each case it builds an errorMessage string, throws the string away and returns null. A caller gets a null BackupSnapshot and probably fails later with a NullPointerException far from the cause. The carefully built messages, such as "No snapshot ID found in meta: " plus meta, never reach anyone. I will throw IllegalStateException with those messages. I could log and keep returning null, but that leaves callers unable to tell a malformed response from a merely absent entity. The response is in a state we cannot use, so IllegalStateException fits.

One case stays as it is. If the map is non-empty but lacks the first ID, Map.get still returns null, and the Javadoc should say that plainly. Callers that test for null probably need a look, because they may now need to catch or let the exception propagate. Tests should check that a null meta, an empty ID list, a null entities object and an empty map each throw with the expected message. They should also check that a map missing the ID returns null and that a valid response returns the matching entity.